The report dialog opened by ReportDialogListener3 looks up its views with IDs that do not match the layout it inflates. The background card, header, labels, three inputs, and submit and cancel buttons therefore come back null, and the dialog probably crashes or shows up unstyled. The lookups need to point at the IDs that actually exist in that layout, so the dialog opens and works again.

Right now the listener calls findViewById on reportView with contentLayout, headerText, textview2, emailLabel, nameInput, emailInput, messageInput, submitButton and cancelButton. The report layout's real IDs appear to be rounded_linearlayout, addNewText, txt1, txt2, editTextOne, editTextTwo, MessageEditText, rounded_linearlayout6 and rounded_linearlayout7. A mismatched lookup returns null, and the very next call, contentLayout.setBackground with the 15-pixel white RoundedFillDrawable7, would probably throw. That is the failure to remove.

I'm only correcting the IDs passed to findViewById. The Java variable names stay as they are, so none of the styling or click handling further down has to change. SecondButtonClickListener3 inflates what looks like the same layout and needs the same ID set, apart from its textview2 and textview4 labels. The screen-level test table likewise has to list editTextOne, editTextTwo, MessageEditText and rounded_linearlayout6 wherever this dialog is used. Other listeners have the same stale-ID problem against their own layouts and get their own fixes. I still want to confirm that txt1 and txt2 are the correct label IDs in the inflated layout. The test should open the dialog on each affected screen and check that the inputs and the submit button resolve to non-null views.